Several names in the HMCanvas class no longer say what the things do, and anyone reading the shop, bet and coin code is misled. The coin position tables are called slots. The bet screen's arrow image is called a slider thumb. The shop's yes/no choice is called a quantity. The item grid drawer is called a choice row. The routine that picks the first matching item claims to find a free slot. I want these fields and methods renamed to match their real roles, with no change in behaviour, so the code can be understood and maintained without guessing.

The canvas keeps state and helpers whose names don't fit their use. The arrays slotX and slotY hold pixel offsets, indexed by item and count. The coin-drawing loop uses them to place coinIcons, so they are coin positions, not slots. The sliderThumb image is only drawn twice on the bet screen, each time clipped to half its height, once above the bet amount when bet != money and once below it when bet > 50. The comments there already call these up and down arrows. The rowIcon image is the cursor that drawChoiceRow places over one cell of a 2-by-3 grid of item icons, so the method draws an item grid rather than a row.

The `quantity` field only ever holds 0 or 1. Left and right keys toggle it, and select then opens either the buying list (profit false, text 56) or the selling list (profit true, text 44). It is the shop's yes/no choice. The menuItemId field holds exactly those text ids 56 and 44. State 7 passes it to drawMenuList, but only on the branch taken when the list has nothing to show, so it is the text for an empty list. The findFreeSlot method is already described by its own comment as finding the first item matching buy or sell mode, and it moves the cursor there, so findFirstItem is accurate. The drawBetInfo method draws the selected item's text, centred, so it is item info.

The flushPending method stops sound and clears soundActive when the splash is done and sound is active. It is called from hideNotify and from the run loop while the canvas is hidden, and the comment there says the loop only stops sound while hidden. I'll name it silenceWhileHidden.

I considered adding comments alone and keeping the old names, but each call site would still read wrongly. In the shop-choice branch, `quantity--` with a wrap to 1 looks like counting, not toggling. A straight rename keeps every expression identical, including the clip arithmetic around the arrow image and the grid layout maths. Moving logic around or merging the duplicated buy and sell branches would make this more than a rename, so I'm leaving them as they are.

What has to change together: all references to each field and method in this class. That means the coin loop, the state-7 and state-3 drawing, the bet screen, the image loader assignments from images[3] and images2[5], the shop choice handler and drawChoiceButtons argument, every findFreeSlot caller (menu, shop, sell, buy, back-key and state transitions), and hideNotify. Several of these are public or public static, so other classes may refer to them, and I still need to check the midlet and any other files for uses before renaming. I'll also keep the existing comments that already describe the behaviour, since the new names now agree with them.

For verification, behaviour must be byte-for-byte the same. The build must compile with no leftover references. A manual or scripted run should confirm three things. First, toggling the shop choice and entering the buy and sell lists still shows text 56 or 44 when a list is empty. Second, the bet arrows appear under the same bet conditions. Third, coins are drawn at the same offsets, and sound still stops when the canvas is hidden.